The fan-page feed row's view holder class has a name that no longer fits how it is used across the UI code. It should carry a clearer name, with the adapter, click listeners and string-event forwarder all referring to it consistently so the feed code reads coherently.

FacebookFeedAdapter casts each bound holder to the fan-page holder type and reads pictureView, nameView, timeView and containerView from it. It calls the type's static formatCreatedTime helper for the timestamp, and it constructs a new instance at the end of onCreateViewHolder. The FanPageClickListener variants and StringEventForwarder also store and accept that type. Renaming the class means every one of these references has to move together, or the project will not compile. I'm doing a plain rename, not introducing an interface or wrapper, because behaviour stays identical. The avatar reset, the click wiring and the unfocusable action button are untouched.

Beyond the files I'm editing, I still need to check any other listeners, layouts or reflection-based lookups that name the old class. Parameter names such as fanPageViewHolder can stay as they are. There is no logic to unit-test here. A successful build, plus a feed binding that still shows name, time and the default avatar, pins it down.